The `onClickCommand` binding ignores its `isThrottleFirst` attribute. Rapid repeated taps on a bound view fire the command every time, which can open screens twice or submit actions twice. When throttling is requested, quick follow-up clicks should be dropped. Other clicks should run normally.

Today the `onClickCommand` binding adapter takes `isThrottleFirst` but never reads it. The click listener just checks that `command` is not null and calls `execute()` on every click, so a fast double tap runs the command twice. I want throttle-first behaviour: the first click goes through, and any click that lands within a short window after it is swallowed. I'll use the platform double-tap timeout from `ViewConfiguration` as the window rather than inventing a constant. I'll measure with `SystemClock.elapsedRealtime()` so changes to the wall clock can't break the comparison.

The last-click time has to persist across invocations of the lambda, so I'll hold it in a one-element long array captured per view. Each binding call then gets its own state. A stored value of zero means no click has happened yet, so the very first click is never throttled. When the flag is false the timing check is skipped and every click executes, as it does now.

A test should pin down four things:
- two clicks inside the timeout execute once;
- a click after the window executes again;
- with the flag off, both clicks execute;
- a null command is still a no-op.

Nothing else needs to change for this.